The popup classes (BottomPopup, CenterPopup, SharePopup) use unclear names like paramFloat, f and localLayoutParams when they dim the activity window. These should be replaced with descriptive names so the dimming code reads clearly and is consistent across popups. Behaviour must not change.

Right now setWindowAlpha in each popup takes a float called paramFloat. It pulls the activity window's attributes into a variable called localLayoutParams, sets its alpha and writes the attributes back. BottomPopup also has a static applyAlpha helper whose argument is just f. None of these names say what the value is. I'll rename the parameter to alpha and the local to layoutParams in all three classes, and rename f to alpha in applyAlpha, so the same method reads the same way everywhere. I'm not pulling the shared logic into one helper. That would be a structural change, and I want this to stay a pure rename.

Parameter and local names aren't part of any call signature, so callers need no changes. The method names and modifiers stay as they are: final in BottomPopup, non-final in the other two. Because of that, the existing dismiss-listener path through applyAlpha still works. No new test is needed beyond making sure everything compiles. Any existing check that the window alpha is restored when a popup is dismissed should still pass.